On the 维修领料 screen, if a technician searches for a part before choosing a warehouse, the app correctly shows "请先选择仓库!". But after they pick a warehouse and search the same word again, the search is not sent, and the screen can look stuck loading. It should go through normally. The list should also stop its loading state when a scan request fails or returns nothing, and the screen's sounds should be freed when it closes.

The editor-action handler stores the keyword and, if `returnMaterialOutWhidModle.whid` is empty, only shows the toast. `isButtonClick` is the guard for whether a new request may start, and it is probably cleared before this check. On the no-warehouse path nothing sets it back, so the next search after choosing a warehouse is ignored. The fix is to restore `isButtonClick = true` in that branch, as `onError` already does. I prefer this to moving the guard or skipping the keyword check, because it keeps the existing flow intact. In `onError` I also call `onLoad()` and `xListView.stopLoadMore()` so a failed scan doesn't leave the list spinning. In the result handling, `stopLoadMore()` currently runs only in the branch that clears `mList` and calls `setResult(-1)`. I make the other branch call `setResult(-2)` and call `stopLoadMore()` after both. In `onDestroy` I release and null `mpAddSingle` and `mpError`, next to the broadcast receiver cleanup.

The test needs to cover the real sequence. It stubs a store record, types 机油, and presses the search key, expecting the toast. Then it opens `tv_whid`, picks 主仓, and presses the key again. It asserts that no dialog is left in front and that the search field is cleared, which shows the scan answer arrived. The scan plays a sound, so the test gives ShadowMediaPlayer a media info provider first.